The results screen misbehaves on some phones. If nobody in the address book is on WhatsApp, the contact-based results come up empty. A WhatsApp raw contact with no display name can show up as a blank or broken row. If the saved results file cannot be read, the results list is lost. On a phone without WhatsApp contacts, every contact should be eligible for the results instead.

The contact query asks RawContacts for display names where ACCOUNT_TYPE is "com.whatsapp". It only falls back to all contacts when the cursor is null. A phone without WhatsApp still returns a cursor, just an empty one, so the fallback never runs and myWhatsappContacts stays empty. I'll also fall back when getCount() is zero. I'll close the empty cursor before running the second query so it doesn't leak. Inside the loop, getString can return null for a nameless raw contact, and that null then gets shuffled into the list, so I'll skip nulls. The cursor is never closed after the loop, so I'll close it there too.

When loading the saved file, DeSerialize may return null instead of throwing. Today that null overwrites inputList. I'll assign the result only when it is non-null, so the existing list survives.

Tests should cover three things. First, a phone with no WhatsApp contacts but some regular ones still gets populated rows and the activity doesn't finish. Second, a nameless WhatsApp raw contact doesn't break the results. Third, a call-log entry from an unknown number is handled in the same scenario.